The main activity's message handler and its init callback compare against bare integers (3, 4, 5) to tell init success, init failure and progress-bar updates apart. The SDK-level check for third-party cookies is also a raw 21. Across the app, the log calls pass a bare 1 as their level. These magic numbers make the code hard to read and easy to break, because the sender and receiver must agree on values nobody has named. I want every one of these replaced with a shared, named value, with no change in behaviour.

In H5Game, the Handler switches on msg.what. Case 3 closes the progress bar and calls initView. Case 4 closes it and calls doExit with the "erro_msg" string from the bundle. Case 5 reads "pro" and calls setBar. The callback(int type, String msg) method from InitCallBackListener sends 3 when type is 3. Otherwise it builds a message with what set to 4. The meaning of these integers lives only in the reader's head. The same type value also probably comes from whoever invokes callback, so the SDK side and the activity have to agree on it silently.

I'll use named constants in a shared Constants class under the tools package: INIT_SUCCESS, INIT_FAIL and HANDLER_TAG_BAR. The values have to stay 3, 4 and 5, because the callers of callback and whatever posts progress messages probably still use raw numbers, and I haven't checked them yet. Those senders still need a look so they can move to the same names. Using constants in switch cases requires them to be compile-time static final ints. For the API check I'll use the platform's own Build.VERSION_CODES.LOLLIPOP rather than inventing a constant. That constant is 21, so the condition stays >= 21.

The other files get the same treatment. Each LogUtils call's leading 1 becomes Constants.LOG_LEVEL_TOP, which must also equal 1 so logging filters are unchanged. A test should confirm three things: a success callback still reaches initView, a failure still shows the error text through doExit, and a progress message still updates the bar. That is enough to show the mapping didn't shift.